The type-resolution code passes bare integers such as 4 and 6 as the analysis level wanted for a type. Binding kinds are handled the same way, with values such as 16, 4 and 780. Readers have to guess what each number means, and the comments themselves talk about "level 4" and "level 6". The numbers should be replaced with readable names so that the intent is clear and mismatches are easier to spot. Resolution behaviour should stay exactly as it is.

In TypeReference, resolveSuperType, resolveFieldType, resolveReturnType and resolveParameterType all call getTypeBinding(scope, 6), while resolveType for expressions calls it with 4. The Javadoc on resolveType explains this split only in terms of those raw numbers. In the same area, QualifiedNameReference compares qualifier.kind() against 16 and 4, calls packge.getType(..., 6), and asks typeScope.getBinding for the mask 780. I will use named constants from IAnalysisLevel, ImportsAnalysed and MembersAnalysed, in place of the level integers. The kind checks will use Binding.PACKAGE and Binding.TYPE, and the mask becomes Binding.TYPE | Binding.METHOD | Binding.GETTER | Binding.SETTER. I am not reinterpreting the levels, so each name must map to the exact value it replaces.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that ImportsAnalysed is 4, MembersAnalysed is 6, PACKAGE is 16, TYPE is 4, and that the OR of the four kind flags is 780. If any of these is off, a test will not fail loudly; resolution will quietly change. The Javadoc on resolveType will be reworded to use the names. Other callers of getTypeBinding or getType that still pass literals probably deserve the same treatment. A good test resolves a super type, a field type and an expression-level type reference, and checks that the bindings are identical to what they were before.